HttpDnsManager still uses the shared pool from ThreadPools.getExecutor() and implements the Dispatcher network-event callback with the old BaseRequest type. The request hierarchy now uses BaseHttpRequest, so the manager no longer matches the Dispatcher contract. It should build again, and DNS tasks should run on their own pool instead of the shared executor.

Right now HttpDnsManager takes its executor from ThreadPools.getExecutor() in the constructor. It caps concurrency itself at maxConcurrent = 16, keeping runningTasks and waitingTasks deques. It also overrides onNetworkEvent(BaseRequest) from Dispatcher, with an empty body. The Dispatcher callback now takes BaseHttpRequest, which is probably part of a wider move away from BaseRequest. So the old override no longer matches and the import of BaseRequest can go. I'll switch the signature to onNetworkEvent(BaseHttpRequest) and keep the body empty. BaseHttpRequest probably resolves within the same package, so it needs no import, but that's worth a check.

For the executor, I'll ask ThreadPools.newCachedPool() for a dedicated cached pool. DNS tasks then stop competing with other users of the shared executor. The manager's own running/waiting queues still enforce the limit of 16, so a cached pool won't grow without bound from this class alone. The other Dispatcher implementers also need a look for the same signature change. A test should confirm that tasks beyond 16 wait, and that onNetworkEvent is reached through the Dispatcher interface.